In the patient list screen, the checkbox handling code uses uninformative parameter names, `i` for a patient id and `b` for the checked state. This makes the selection logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The method `remove(Long i)` walks `mCheckedList` and drops the first entry equal to `i`. `i` is a patient id, not an index, and the loop counter next to it is `j`, so the reader can easily mistake one for the other. In `mCheckClick(Patient patient, boolean b)`, `b` decides whether the patient's id is added to or removed from `mCheckedList`. I want the names to say this directly, `patientId` and `isCheck`, so the intent shows at a glance.

This is a pure rename inside each method body. The signatures keep the same types and order, so the override of `mCheckClick` still matches its interface. Callers pass arguments by position and are unaffected. The comparison still uses `equals` on `Long`, and the loop still breaks after the first match.

There is no new behaviour to test. Existing behaviour stays the same: checking a patient adds its id, and unchecking removes one matching id.